The data test class covers the individual data screens but never drives the data tab from the two main screens a user actually lands on after login. For an agent, nothing checks that the tab's today/yesterday counts match the transactions or that its entries open the right screens. For a salesman, nothing checks that the data tab's entries work, or that opening transaction statistics over the whole period ("全部", starting from the register date) loads a list without crashing. I want tests that cover both flows end to end, so regressions in navigation or the all-time period get caught.

The existing tests in this class open screens such as ResultsSummaryActivity, TransactionAnalysisActivity and the active-merchant screens, and check toasts like "自定义时间不能为空！" on the screening page. None of them start from MainActivity or SalesManMainActivity, so the wiring from the main screen's data tab to those screens is untested. The salesman path that ends in SalesManTranStatisticsActivity with the "全部" period is also untested. That period depends on a register date stored by the home page, which can plausibly break if that value is missing or badly formatted.

For the agent I log in with AGENT_PHONE, follow to MainActivity, settle, and tap R.id.tab_data. The trans_num field should show today's transaction count, computed with the existing count helper and the on(t, date) predicate. Then I tap summary_toYesterday and expect yesterday's count. I use waitFor rather than asserting right away because the numbers arrive asynchronously. After that, the three entries please_the_review, trading_detail and active_merchants should open ResultsSummaryActivity, TransactionAnalysisActivity and ActiveMerchantsActivity.

Opening an entry and returning to the main screen repeats for each case, so I add a small static helper, opened(Activity, int). It clicks the entry, waits until nextScreen(main) is non-null, follows it and returns the class. The helper's doc comment says the test leaves that screen again. I still need to confirm that follow really does leave the new screen, so the next click lands on the main screen. Comparing classes keeps the checks independent of screen contents, which other tests already cover. Taking Activity as the parameter lets the same helper serve both main screens, and that needs an android.app.Activity import.

For the salesman I log in with SALESMAN_PHONE and first wait until ConfigPrefs.getString("register") is non-empty. Without that wait, "全部" could run with no start date, which is a race rather than the case I want to test. I reference ConfigPrefs by its qualified name, app.util.ConfigPrefs, because it is used only once. The fixture's register date is presumably "2025-11-08 10:00:00"; I'll note that in a comment. Then I tap dataTab and settle. statistical_time and iv_number_of_active should open TransactionAnalysisActivity and ActiveMerchantsActivity, the agent screens reused. Next, all_display opens SalesManResultsSummaryActivity, and trans_detail opens SalesManTranStatisticsActivity.

The salesman test should pin down two things: stats.mList becomes non-empty, meaning the all-time query returned data and did not crash, and the time label reads "全部". Reading mList directly assumes it is visible to the test, so I need to check its access level. The other imports are MainActivity and the salesman screens.